The keyring screen is out of step with its view model. It reads state fields and calls view-model functions under names that the view model and its UI state no longer use, so the screen does not build. Two behaviours also lack support behind them: confirming the deletion of a public-only key, and the first-run tooltip on the add button, which needs to know when the initial load has finished. The screen should build against the current view model, and key generation, messages, deletion and the tooltip should all work again.

The screen still speaks an older vocabulary. In the generation sheet it reads the algorithm, the auth-subkey switch, the certify-only flag and the default-encryption flag under short names. It dismisses the sheet with dismissGenerate and starts generation with generate. On the main screen it watches a message field and clears it with clearMessage, clears errors with clearError, closes the info dialog with dismissInfo, and reads a pendingDelete entity that it cancels with cancelDelete. It gates the add-button tooltip on isLoaded. The view model's state now uses names such as generateAlgorithm, generateAuthSubkey, granularCertifyOnly, granularIncludeDefaultEncryption, successMessage, keyToDelete and hasLoaded, and its actions are named hideGenerateDialog, validateAndGenerate, clearSuccessMessage, hideError, clearInfoMessage and clearDialogs. That mismatch is why the screen fails to build.

I could add aliases in the view model that forward the old names to the new ones. That keeps two names for each field, though, and every future reader would have to work out which is real. The view model's names are also more precise: "includeDefault" does not say what is included, and granularIncludeDefaultEncryption does. So I will point the screen at the view model's names and leave no aliases behind. One of those calls is setIncludeDefaultEncryption, the setter that pairs with that field.

Two names the screen needs have no real behaviour behind them yet. For hasLoaded, the load routine already clears isLoading after padding out a minimum delay. I will set hasLoaded = true in that same copy, so the tooltip can only fire once the key list is known and not during the first empty frame, and it does not flicker when isLoading toggles again on a reload. For deletion, the public-only confirmation button calls confirmDelete. I will have it take keyToDelete and pass it to a deleteKey(key, deleteSecret) function. That function clears keyToDelete first, so the dialog closes at once, then asks the repository to delete by fingerprint on the IO dispatcher and reloads the keys. Deletion goes to the recycle bin, and the repository call takes only the fingerprint, so public and secret material move together whatever deleteSecret says. I will state that in the function's KDoc rather than leave the parameter looking like it has an effect.

All three ways of dismissing the delete dialog now call clearDialogs. That seems right, since only one of these dialogs is open at a time, but I still need to confirm that clearDialogs actually resets keyToDelete. If it does not, the dialog would reopen on the next recomposition.

The snackbar effect is now keyed on successMessage. Clearing the message to null after showSnackbar returns is still what lets the same text show again later, so clearSuccessMessage has to set it back to null, not just mark it as seen. The same applies to hideError and errorMessage. In the sheet, the confirm button still hides the sheet before calling validateAndGenerate, so validation errors surface through errorMessage after the sheet has gone. I will check that validateAndGenerate reports failures that way.

For tests, I want to pin down a few things. hasLoaded should be false before the first load completes and true afterwards. confirmDelete should clear keyToDelete, call the repository's delete with the entity's fingerprint, and trigger a reload. confirmDelete with no pending key should do nothing. setIncludeDefaultEncryption should flip granularIncludeDefaultEncryption. A screen-level check should confirm that the summarised usages gain ENCRYPT only when that flag is on and the algorithm actually has a default encryption subkey.